The schedule-details screen tests prove that the acknowledge, reopen, check-in and pay-now buttons exist and work. They do not prove that these buttons can be seen on a phone-sized screen. A layout change could push them off-screen, for example behind a collapsing header, and the tests would still pass. I want the acknowledgement flow and the QR check-in flow to run at a typical phone size. Each flow should fail if its action buttons are not visible there, so that real technicians can always reach them.

Right now aDoneScheduleIsAcknowledgedWithRatingsAndAComment finds btn_action on ScheduleDetailsActivity, checks its text against the localized "ASSIST_ACKNOWLEDGE", and clicks it. anAcceptedTaskIsCheckedInByScanningItsSchedulesQrCode clicks btn_check_in through StartApp.click. Both run at the default Robolectric screen configuration. Calling performClick directly ignores layout and position, so a button laid out off-screen or hidden under the collapsing header would still pass.

To pin a realistic size, I'll annotate these two tests with a per-method Robolectric Config using qualifiers "w360dp-h640dp-xxhdpi", a common phone size. I'll scope it to these tests rather than changing ServerCase, so the other tests keep their current configuration. In the acknowledge test, just before the click, I'll assert that the acknowledge button and btn_reopen (found through StartApp.view) are both on screen. In the check-in test, after draining the started activities and before the click, I'll assert the same for btn_check_in and txt_pay_now. I'll combine each pair into one assertTrue so each screen carries a single visibility claim.

These checks depend on StartApp.onScreen doing real work after layout. It probably needs to compare each view's global visible rect against the window, and it should also catch a view that is covered by or scrolled under the header. Its exact behaviour needs a look, and it may need to be added if it doesn't exist yet. No other code file changes with these tests. If the current layout already hides either pair at this size, the new assertions will fail and expose that.